The overview tests for the field reports menu are too shallow. The Job 15 and Job 16 checks live in one test and only confirm that some counts are non-zero. The hourly attendance test only checks a count label. They never follow a report down to where it should appear: its zone, its ward, its category and subcategory, the officers under a role and designation, or the designation filter. They also skip the real sign-up and menu taps. The wanted outcome is separate tests per job that walk each drill-down screen as a user would and assert that the specific report or officer turns up.

Right now `statisticsCountTodaysReportAndOfficers` covers both Job 15 and Job 16. It opens the home with `FieldHomeTest.openHome` and builds `ReportSubmitDetailActivity` by hand from `FieldReportTest.reportIntent`. It starts `FieldReportMenuActivity` with a made-up title extra and calls `onStaffOverViewClick(null)` directly. From there it checks that today's count matches digits and is at least one, that `llZones` has some children, and that the role total contains a non-zero digit. `hourlyFieldAttendanceShowsTheReportingHour` follows the same pattern and only checks that `textCount` holds a non-zero digit. None of these assertions tie the screen to the report the test just made. A wrong zone, category or hour would still pass.

Since `FieldReportTest` now provides `signInAs`, `quickReport`, `tapMenu` and `stored`, and `ModuleScreens.next` starts the next screen, I want a setup that behaves like a real officer. I'll add a small helper, `reportAndOpenMenu`. It seeds reference data and looks up the "North Ward 1" ward id. It posts a sign-up with role 3, a designation and that ward. It signs in through the sign-in screen, sends a quick report and taps the `field_inspection_reports` menu row. Known names let every later step assert on "North Zone", "North Ward 1", "Garbage" and "Garbage issue 1" instead of on any non-zero number. Each officer gets a distinct mobile number derived from the email hash, so the sign-ups shouldn't clash across tests.

I'll split Job 15 and Job 16. For Job 15 I'll wait until today's count matches a number starting 1–9, then open the detail. I'll find the zone and category rows by their `tvTitle`. From the category row I'll go to subcategory and then `OverviewReportsActivity`, and from the zone row to ward and then the reports list. Both paths must list "Debris on footpath". A `row` helper finds a child by title, and a `listed` helper collects issue descriptions from the expandable list.

For Job 16 I'll click the role row whose `tvUserRole` reads "User Role: 3 (Zonal Officer)". Then I'll find North Zone and North Ward 1 in the zone list by model getters, and open the Junior Engineer designation. The officer screen only starts after a fetch. Several activities may be queued, so I'll poll the started intents until one targets `OverviewUserActivity`. The officer list must contain "Kiran Fieldofficers", whose second word is the last name "fieldofficers" that the sign-up builds from the email, with a capital F.

For Job 17 I'll compute the expected hour label as "HH:00" from the stored report's `created_at`, counted in seconds, using the default time zone. I'll scan the rows from position 1, since position 0 is probably a header. After tapping that hour I'll find the named zone and ward, so that an "Other zone / Other ward" grouping fails the test. Then I'll tap the child the way a finger would through `getFlatListPosition`, and assert a "Garbage - Garbage issue 1" category group. I'll also open the designation filter and require both "Sanitary Inspector" and "Junior Engineer" to be offered.

These tests lean on `UniqueUserWardActivity.ZoneSummary`/`WardSummary` and `UniqueUserActivity.CategoryGroup` exposing `getName`. They also need the menu and overview buttons to have ids such as `btn_onStaffOverViewClick` and `llStaffFieldAttendance`. Those production pieces need checking or adding alongside this. The class comment should now name Jobs 15, 16 and 17.